The Koin definition lambdas, including the one that builds GetStatsUseCase, type their second argument as the unclear `m.a.c.j.a`. They should name the definition-parameters holder directly, so their signatures say what they receive and match the other definitions being updated.

DrawRepositoryDefinition is a `Function2` over a scope, `m.a.c.m.a`, and a parameter holder typed as `m.a.c.j.a`. Its `invoke` null-checks both arguments, then ignores the holder. It builds GetStatsUseCase from the DrawsRepository it resolves through `$receiver.e(...)`. The type name `m.a.c.j.a` says nothing about its role. I am moving this definition to `org.koin.core.parameter.DefinitionParameters`, the same way the other factories (StringResources, MenuViewModel, TicketSaver, AnalyticsTracker and the rest) are being moved. I leave the scope type `m.a.c.m.a` as it is because those sibling definitions keep it too. Changing only one side keeps this step narrow.

The generic parameter on `Function2` has to change along with the `invoke` signature, or the class stops satisfying its interface. The null checks and the lookup stay as they are. Whatever registers and calls these definitions probably still needs a look, to confirm it passes a `DefinitionParameters` now. A test should resolve GetStatsUseCase with DrawsRepository bound. It should also check that passing a null parameter holder still throws.